The provider classes in this package, ProviderFactory13 among them, implement and depend on a local Provider2 interface instead of the standard javax.inject.Provider and Dagger's factory type. That leaves them cut off from the rest of the dependency-injection graph: code expecting a standard Provider or a Dagger factory cannot accept them, and they cannot take standard providers as dependencies. I want these classes moved onto the standard provider and factory types without changing what any get() call builds or in what order it asks its providers.

Right now ProviderFactory13 implements Provider2 and keeps its first and second dependencies as Provider2 fields. The extra field is a plain Object: for kinds 0 and 1, get() casts it to Provider2 and calls get() to obtain an AccountDeleteDialogProvider or an AccountsSaver, and every other kind treats it as a PaymentConfig. There are two constructors. One takes three providers and a kind. The other takes a PaymentConfig and two providers and always sets kind 2. Because the class depends on the local Provider2 type, it cannot be wired into a graph built on javax.inject.Provider.

I am going to make the class implement dagger.internal.Factory and switch every Provider2 in the fields, constructor parameters and the two casts in get() to javax.inject.Provider. Only the types change. The switch on kind, the fresh instance on each call and the ordering of provider lookups all stay as they are. I could add an adapter that wraps Provider2 in a Provider, but that keeps two interfaces around. ComponentFactory7, ServiceProvider, ProviderFactory6, ProviderFactory10 and GooglePayViewModelProvider get the same treatment, so converting directly keeps them consistent. The casts of extra carry the most risk. If a caller still passes an old Provider2 for kind 0 or 1, the problem surfaces at compile time, because the constructor now takes extra as a Provider. So every construction site needs a look, along with the comment that documents what extra is allowed to hold. I am also adding the Intrinsics import the neighbouring classes use.

A test should build kinds 0 and 1 with stub javax.inject.Provider instances and check that each get() returns a new object built from the current provider values. It should also check that the PaymentConfig constructor still selects kind 2.